The file library list pages unreliably. Pull-to-refresh and load-more issue the same request, so the page that comes back depends on whatever page counter the view model holds. A refresh after scrolling can fetch a later page, and a page can land in the wrong slot. Results that arrive while the search box has text are thrown away. When a load fails, the loading dialog stays up. Refresh should always reload the first page, load-more should fetch the next page, and a failed load should close the dialog so the screen never looks stuck.

Right now the fragment gives `setOnLoadMoreAndRefreshListener` one lambda that calls `viewModel.queryFileList()` in both cases. The comment there says outright that the page fetched depends on the view model's `pageNum`. The `fileList` observer then routes the result by reading `pageNum` again: page 1 goes to `onRefreshSuccess`, anything else to `onLoadMoreSuccess`. So the request and the routing both trust a shared counter that the swipe callback never sets. A refresh after a few load-mores goes out with a stale page number, and the result gets appended instead of replacing the list. The observer also returns early whenever `binding.keyword` has text, so any page that lands mid-typing is lost. The only recovery is the `keyword` observer, which clears `isSearch` and triggers `onRefresh()` once the field is emptied.

The swipe listener already tells me whether it is a refresh or a load-more, because it receives an argument. I will pass that argument into the load so the page is chosen from what the user did, not inferred from `pageNum` after the fact. I could try to keep `pageNum` in sync from the fragment before each call, but that leaves two places writing the same counter and keeps the routing guesswork in the observer. The page handling moves out of the fragment into a handler that takes the listener's argument. Results are applied through a data callback. I drop the keyword guard in the observer.

Failure is the other gap. The only dialog handling here is `loadingDialog?.show()` before `queryRecord`, and nothing on this screen closes it if a load comes back empty-handed. I want a failed load to surface as null and to dismiss `loadingDialog` in that case, while a real page goes through the callback. The item handlers move into a shared click listener. The fragment keeps `fileLibraryEntity` as the selected row so those handlers can reach it. I make it `lateinit`, since the handlers set it from the tapped row before any use. The old item click had `fileLibraryEntity!!.id!!`, which throws on a row without an id. The new listener needs to avoid that rather than copy it.

Other pieces need a look. The view model has to expose the page stream and a null-on-failure signal under the names the fragment observes. The handler has to map the swipe argument to page 1 or the next page. Whether search mode and clearing the keyword still reload the list correctly probably now lives in the data callback, and I should confirm that.

Tests should cover these cases. After loading page 2, a pull-to-refresh requests page 1 and replaces the list rather than appending. Load-more requests the following page and appends. A failed load dismisses the loading dialog and leaves the list as it was. Tapping the row's `fl_refresh` child shows the dialog and queries the record for that row. Tapping a row opens its report.